The trip-type filter click handler downcasts every item it reads from the type adapter to TripType. The casts are noise, and they hide the element type from the compiler. The item-click listeners and network listeners should rely on typed adapters and results, without explicit casts, while behaving exactly as before.

In onItemClick, TripTypeItemClickListener reads the tapped entry from activity.typeAdapter.getItem and casts it to TripType. It then toggles isChoose. Position 0 means all types, so tapping it clears every other entry, and tapping any other entry clears entry 0. The item is cast again on each of those reads. Since typeAdapter's getItem now returns TripType, which the same cast removal in SearchActivity depends on, those casts do nothing. I drop them and keep the toggling and clearing logic unchanged.

Other files get the same treatment: the SearchActivity lookups of types and trips, the traveler adapter, JSON.parseObject with a class argument, the trend items list, and tripResult.getContent(). Imports that are no longer used go too. Nothing changes at run time. A test should pin that choosing entry 0 deselects the rest, and choosing any other entry deselects entry 0.